Several places that need an empty list as a starting or reset value pull it from an unclearly named field, ic.t_2.j, rather than Kotlin's shared empty list. Among them are the initial values of streamsSource and categories in SyncViewModel, the reset of streamsSource when the category type changes, and the default arrays of the movie and series serializers. Readers can't tell what the value is without tracing it. Every one of these spots should plainly use the standard empty list, with the same behaviour as today.

Right now SyncViewModel builds streamsSource and categories as md.s0_2 holders whose first value is ic.t_2.j. In update(Settings2) it puts that same value back into streamsSource when the incoming type differs from the type in filterState. MovieSerializer and SerieInfoSerializer also put ic.t_2.j into their defaults() arrays. From where it is used, that field is almost certainly the shared empty-list singleton. The name hides that, and it ties these classes to an unclear holder. I'll point all of these uses at kotlin.collections.EmptyList.INSTANCE directly and import it in each file. I'm not adding a new helper or constant, because Kotlin's own singleton already says what the value is. I'm also not allocating a fresh java ArrayList, which would change identity and mutability.

The risk is behaviour drift. Anything that checks identity against the old field, or depends on the empty value being immutable, needs a look. I should confirm that ic.t_2.j really is that same instance and not some other empty list. Other files use the field too and will change the same way, so I'll grep for remaining references. A test should check two things. A fresh SyncViewModel should expose empty lists for streamsSource and categories. Calling update with a different type should clear streamsSource, and calling it with the same type should leave it alone. For the serializers, decoding with the list fields absent should give empty lists.